The template adapter for the add-concern school list keeps the arrow view in a generically named local, textView1, which says nothing about which view it holds. This sits among a wider naming cleanup. Give the local a name that matches the addconcern_id_rightArrow view, so the binding code reads clearly. Behaviour must not change.

In AddconcernTemplateAddconcernSchoolAdpter, the binding method first looks up the view for R.id.addconcern_id_rightArrow in viewHolder. If it is not there, it falls back to TemplateFactory.setTemplate on findViewById. If the view is found, it caches it and binds "android:tag" to the "teacherFlag" key. All of this goes through a local called textView1. The name only records that it is the second TextView in the method. A reader has to trace the R.id to learn that it is the right arrow, and that gets worse as more views pile up in generated-style code like this. I rename it to rightArrow, which follows the id suffix, the same way other templates are moving from v1 or addtext_id_delete to navleft, materialImage and so on.

This is a pure rename. The type stays TextView, and the id stays the same, and so do the null checks, the viewHolder caching and the attrCommon arguments. The earlier textView for the school name keeps its name here, and I leave that for now. There is nothing new to test beyond checking that the list still shows the school name and tags the arrow with teacherFlag. It still needs to compile cleanly with no leftover reference to textView1.